The class that models a single bill row (type, amount, category, object, occurred and created times, note) is called AccountSession, which suggests a login or session object. That misleads anyone reading the ledger code and its tests. The bill record should carry a name that says what it is, and every test should use it.

Today the ledger DAO's insert takes an AccountSession. The tests build these with a random id, a user id, a BillType, an amount in cents, a category id, an optional object id, occurred and created instants, and a note. The helper in this test, entry(), returns one. The name clashes with the cloud session and account-link concepts elsewhere in the project. It is just wrong for a bill row. The field layout is fine, so I am renaming the type, not reshaping it.

I am going with LedgerEntry because it matches the existing ledgerEntryDao naming. A rename is the smallest honest fix; a wrapper or type alias would keep both names alive. Every Java and Kotlin test that builds these rows, and every unnamed.AccountSession import, has to move together. That covers the ledger screen, database, CSV export, cloud screens and change-check tests. The CSV helper in the rules test is also called under a different class name now, and the callers need to follow it. In this file only the helper's return type, its entry local and constructor call, and the lunch local change. The assertions stay as they are, so the tests still pin down that the home screen shows this month's totals and leaves out last month's entry.